Camera frames do not yet become wall-detection results. The model's outputs need to be judged into a verdict (wall, floor, too close, artwork or not) that reaches the wall-detection listener. That way the preview can show whether the user is pointing at the artwork wall or needs a hint.

WallDetectionAnalyzer turns whatever result the ImageAnalyzer delivers into a WallDetectionResult. It copies isFloor, isTooCloseOrNot and isArtOrNot, and it sets isArtworkWall by comparing result.status with DetectionResult.Status.WALL. The judging of raw model outputs is moving into ArtModelManager.judge, which returns ArtModelManager.Result with its own Status enum. The ImageAnalyzer will probably hand over that type now. If so, comparing against DetectionResult's enum would not compile, or would never match. I could keep DetectionResult and map one type onto the other, but two parallel status enums would drift apart. So the analyzer should compare directly against ArtModelManager.Result.Status.WALL, and the DetectionResult import goes.

In judge, floor and too-close take precedence over wall, and WALL also requires isForest. A floor frame therefore reports isFloor true and isArtworkWall false, even when it falls inside a scene. I still need to check where else DetectionResult is referenced, and make sure ImageAnalyzer calls judge and passes its Result on. The test should drive real camera frames through the pipeline. It should check that a wall image yields isArtworkWall, and that a floor image yields the floor hint without isArtworkWall.